Frame generation for scenes can crash with a NullPointerException when producing a scene's frames fails and nothing comes back. Each frame's JPEG output stream is also never closed, so descriptors stay open across long renders. Generation should stop cleanly on failure and close every file it writes.

In the scene loop, the service calls generateFrames(scene, frIndex) and immediately dereferences the result to advance frIndex and add to totalPlaytime. If generateFrames returns null, probably because it caught an error while rendering, that dereference throws. Continuing with later scenes would not help either. The frame numbering has to run unbroken across scenes for ffmpeg, so a gap makes the rest useless. On a null result I return from the handler early instead of skipping the scene. Whether a caller or UI needs to hear about that early stop still needs a look.

When writing frames, a FileOutputStream is opened for each JPEG, compressed into, and then abandoned without close. I wrap it in try-with-resources so it closes after compress even when compress throws. The bitmap recycle and the index increment stay where they are. A test should feed in a scene whose generation fails and confirm there is no crash. It should also check that every written frame file is closed.